The track list code still casts `song.editscroll` to `JScrollPane` before it sets the column header and revalidates the header. These casts clutter the code and hide the field's real type. The same calls should read cleanly without the casts and behave exactly as before.

In `TrackList`, the constructor sets the column header through `((JScrollPane) song.editscroll)`. The relayout method passes `(JScrollPane) song.editscroll` to `revalidateHeader`. The related code in `TrackLister` also casts `editscroll` to `JScrollPane` before calling `getViewport()`, but `editscroll` is probably already declared as a `JScrollPane` on the song. That makes the casts redundant. It also means `getBeatTrack()` probably returns a `Track`, and `getSong()` is probably a `SegregatedLayout` in the song type's hierarchy. I'll confirm those declarations before relying on them. I'm dropping the redundant casts in both files rather than changing any declarations, because nothing about the behaviour needs to change.

One cast stays: `(JScrollPane) song.getTrackLister().getParent().getParent()`. `getParent()` returns a plain `Container`, so that cast is still needed. The `JScrollPane` import is still used by that cast. A clean compile is the main check. Layout and header behaviour should be identical, and a quick manual run showing the ruler still appears is enough.